In Mehandi, the two ad-dismissal callbacks that open PhotoShare each build their Intent in a variable called `aaa`. The name says nothing, so these blocks are harder to read and review. The variable should get a clear, conventional name in both places, and the screen must behave exactly as it does now.

Two callbacks do the same work: they bump Splash.adCount, restart Splash.mCountDownTimer and call loadInterstitial. Then each creates an Intent from Mehandi to PhotoShare, puts "from" = "girls" and "pathSave" = finalSavedPath, starts the activity and applies the open_book/fade_out transition. The only problem is the local name `aaa`, which carries no meaning. I'm renaming it to `intent` in both blocks. It is declared inside each callback, so there is no clash between them and no reference anywhere else in the file to update.

The duplicated block suggests pulling it into a shared helper. I'm not doing that, because it would change the structure of the file beyond a naming cleanup. I'll keep this to a rename so the behavior clearly stays the same. The extras keys, their values and the transition stay as they are. There is no new logic to test. A quick manual check that PhotoShare still opens with the saved path after an ad closes is enough.